The review-live voice question view no longer builds against the updated evaluate-question base class and its related types. The base now exposes the type, log tag and start time as overridable getter methods rather than properties. Its flags for the magic stone and evaluation success carry "is" names. The hole-word handler takes a mutable list, and the speech threshold config now holds decimal values. The view needs to compile again and keep exactly the same behaviour: question type 523, the same staged flow, the same scoring thresholds, colouring and countdown display.

Today QReviewLiveVoiceQuestionView overrides `type`, `tAG` and `startTime` as Kotlin properties with custom getters, returning 523, the simple class name and 0. Every log call reads `tAG`. It sets `showingMagicStone` and `evaluateSuccess` on the base. Its `handleHoleWords` override takes a read-only `List<PoemScore>`. Both `handleHoleWords` and `evaluatorSuccess` read the `speech_threshold` config as `List<Int>`, falling back to 40 and 60. The countdown handler assigns `progress` on the progress bar as a property. All of this matches an older shape of the base class and its helpers.

The base class and its collaborators have changed shape. This is probably because QBaseEvaluateQuestionView now declares `getType()`, `getTAG()` and `getStartTime()` as plain methods. Kotlin will not let a property override a method, so the property overrides stop compiling. The boolean fields now surface as `isShowingMagicStone` and `isEvaluateSuccess`. `handleHoleWords` is declared with a `MutableList<PoemScore>` parameter, and an override with a different parameter type no longer overrides anything. `SpeechConfig.threshold` appears to be a list of doubles now, so assigning it to `List<Int>` fails. I also need to look at the rounded background built in `showCountDownTimeView`. Its corner argument is the result of an if/else over `getDimensionPixelSize`, which is an Int, and the constructor now seems to want a Float. The custom progress bar likely offers `setProgress` without a matching getter, so the property assignment no longer resolves.

The narrowest fix is to adapt this file to the new signatures rather than reshape the base class. I override `getType()`, `getTAG()` and `getStartTime()` as functions returning the same values. I switch every log call to `getTAG()`, write to the renamed flags, and narrow the `handleHoleWords` parameter to `MutableList`. I type the threshold as `List<Double>` with a fallback of 40.0 and 60.0. The radius expression gets `.toFloat()` on the whole if/else, so both branches convert. The countdown calls `setProgress` with the same `(10 - --countDownTime) * 10` expression, so the pre-decrement and the resulting value stay as they were. Keeping property syntax on the Kotlin side would mean changing the base, and other subclasses probably depend on it, so I leave it alone.

Edge cases follow from the threshold type change. `pronunciationScore >= threshold[1]` now compares against a Double. The default of 60.0 behaves the same as 60 for whole-number scores. A stored config with a fractional value will now be honoured rather than rejected. The star mapping derives from `totalScore`, which is still an integer percentage, so those boundaries do not move. The TAG value is still `javaClass.simpleName`, so log filtering stays the same.

Other code has to line up too. QuestionListenerAdapter changes `voiceInfo` to a read-only `List<VoiceInfoForReport>` and makes the `selectRightPlayLottie` listener non-null. Sibling question views that override the same base members probably need the same getter, flag-name and parameter-type updates. Any callers that pass a nullable listener into `selectRightPlayLottie` need a look.

A test should pin down a few things. `getType()` returns 523 and `getStartTime()` returns 0. With the default thresholds, a word scoring exactly 60 gets coloured and one scoring 59 does not. When every Chinese character passes, the whole span is coloured, punctuation included. A successful evaluation sets `isEvaluateSuccess` and posts `isShowingMagicStone = true` once no re-evaluation is needed. Counting down from 10 drives the progress bar from 10 up to 100 and then stops sending messages.